The personal center screen no longer builds. Its layout's view IDs have been renamed to a new naming style, and the account and presenter APIs it uses have changed shape, so its view binding lookups, completion-flag reads and presenter calls no longer resolve. The screen must compile again and behave exactly as before. It should still show the ID card, bank card and work certificate status and route taps the same way. It should still hide the work certificate row in the owner app and reload the account and identity info on every resume.

Right now the activity reads its views through the generated binding using the old IDs: `layoutTitle.tvTitle`, `tvName`, `tvIdcardHint`, `tvIdcard`, `tvBankCard`, `tvWorkCertificate`, `notify`, and the row containers `rlIdcardInfo`, `rlBankCardInfo` and `rlWorkCertificate`. It reads `isIdentityCardCompleted`, `isBankCardCompleted` and `isWorkCertificateInfoCompleted` as properties on the account login object. In `onResume` it reaches the presenter through `getMvpPresenter()`. After the surrounding refactor none of these names resolve, so the file fails to compile.

The cause is outside this file. The layout IDs were renamed to descriptive suffix names. The title include in this layout is now `titleBar` with `titleText`, the text views end in `Text`, the rows end in `Layout`, and the notify bar becomes `notifyBar`. The account type probably now exposes the completion checks as functions instead of properties. The MVP base class probably exposes the presenter as a `mvpPresenter` property. I should confirm each new name against the regenerated binding class and the account and base classes, and not assume it. For example, `healthNotify` seems to keep its name, and most sibling screens use `layoutTitle.titleText` for their include, while `IdCardPhotoActivity` uses `titleBar`. So the include ID differs per layout and cannot be copied from one screen to another.

I keep the fix to renaming call sites only. I could rename the IDs back in the XML, or add compatibility properties on the account class. Either would undo the consistent naming the rest of the module is moving to, and the sibling activities are being updated in the same way. So the least surprising route is to point each reference at its new name and leave the logic alone.

The logic has traps I must not disturb. A flag value of 0 means completed, and the comment above the status code says so. Both `isIdCardCompleted` and `isBankCardCompleted` must keep comparing the function's result with `== 0`. The same goes for the ID card branch in `onClick`, which opens the info screen with `from_type` 8 when the value is 0. The bank card branch still sends 0 to "/bank_card/info/activity" and handles 1 separately. The work certificate check returns a boolean, so it stays a plain call without a comparison. Its status colour still follows completion only, so an expired certificate keeps the completed colour. The owner-app check must still hide the work certificate row, now through `workCertificateLayout`. The click listener must go on that same view, or the row would stay clickable after being hidden. In `onResume`, the safe-call on the presenter stays, and `loadIdentityInfo` still receives `accountId ?: ""`.

Other files need the same treatment, and they show the pattern. `IdCardPhotoActivity` moves to the new binding names and calls `getArchiveInfo()` instead of a property. The face register and certification type screens switch to `titleText` and `backIcon`, and the update screen switches to `titleText`. `PersonIdentityUpdateActivity` drops the nullable type arguments on `MvpActivity`. `PersonIdentityInfoActivity` adapts to renamed permission parameters, `NotifyBarView.ClickListener`, a nullable `formatChange` result, `getSaveFile` and `photoPath`. I don't touch those semantics here, but they must all compile together.

For checking, the first gate is a clean build of the module. After that, a test or manual pass should confirm several things. Each row's tap routes according to the 0 and 1 flag values. The status text for the ID card and bank card shows completed when the flag is 0. The work certificate row is gone in the owner app. Returning from a child screen triggers both `refreshAccountLogin` and `loadIdentityInfo`, so the notice bars update.